The audit-note permission lookup in the postscript service still casts every result of the access manager's `find`/`findValue` queries to a typed `List`. Now that the access manager is meant to hand back results already typed for the caller, these casts are clutter. They can produce redundant-cast or unchecked warnings, and they are inconsistent with the other callers being cleaned up. The note-id, handler fact-id, active fact-id and viewable-node queries should read cleanly without the casts. Which notes a user may see, and the duplicate-free merging of fact ids and note ids, must stay exactly as they are.

Right now the method that works out which audit notes a user may read calls `accessManager.findValue` up to four times depending on the branch. If there is no pending handler, it runs one lookup by process id and org ids. Otherwise it runs three lookups in a row:
- fact ids from `LbpmHistoryExpecterLog` for the handler ids;
- active fact ids from `LbpmExpecterLog` with `isActive` set to true;
- viewable fact ids from `LbpmAuditNoteRtNode`.

It then runs a final `LbpmAuditNoteRtReader` lookup with the `DEFAULT` private group. Each result is cast to `List<String>` before being assigned to `authNoteIds`, `factIds`, `currFactIds` or `canViewFactIds`.

The reason for the cleanup is that the access manager's query methods are probably becoming generic in their return type. Similar casts are being dropped in the admin press/pass behaviours, the suspend behaviour, the change-handler accessor and the communicate-reader adjuster. Once the method's result type is inferred from the assignment target, the explicit cast is redundant. I could keep the casts, or add `@SuppressWarnings` as one of the other callers does. But keeping the casts leaves noise that hides the real types, and removing them everywhere keeps the callers uniform. So I simply let the declared local types carry the information.

Behaviour does not change. The old cast to `List<String>` was unchecked under erasure anyway, so no runtime check is lost. If a named query ever returned non-String elements, the failure would still surface at the same place, where the element is used in the `for` loops over `currFactIds` and `canViewFactIds`, or when `authFactIds.addAll(factIds)` feeds later `contains` checks. A null return would also fail in the same spots as before. The dedup logic, which adds a fact id only if `authFactIds` does not already contain it, is untouched. So is the later merge of non-`DEFAULT` private-group notes into the `DEFAULT` result.

The cleanup only compiles cleanly if `authNoteIds` and the locals are declared with the element type I expect, and if the access manager signature really infers from the target. I still need to confirm that on the interface and its implementations. The remaining callers not yet cleaned up need a look too. As for testing, the compile itself is most of the check. A test through this permission path should confirm one thing: when a node appears both as handled and as active, it shows up only once in the `factIds` parameter, and the returned note ids match what the cast version produced.